When moving the app folder, the code ignores whether renaming the app directory to the DELTA location succeeds. If the rename fails, the move keeps going as if it worked. It should stop and tell the user, not continue on a folder that was never moved.

Right now MoveBtn calls appDir.renameTo(deltaDir), throws away the boolean it returns, sets the next state string and continues the loop. The comment says the next step renames the media subfolders, which it expects to find under DELTA. If renameTo returns false, for example because the target already exists, permissions are missing or the volumes differ, that loop works on folders that are not where it assumes they are. The user gets no sign that anything went wrong.

The smallest fix is to check the return value right at the call. On failure I show a message through Helpers.showMessage and return from the handler, so no later state runs. I reuse the existing "google_drive_no_backup_found" message key with the same style argument of 1, not a new one. Whether that text really suits a rename failure still needs a look. A test should make renameTo fail and then check two things: the message appears, and no media subfolder gets renamed.